The binding class for the challenge creator adapter layout does not compile. It looks up its child views through `R.Id.cBox`, `R.Id.componentName` and `R.Id.imgOpponent`, and `R.Id` is not the generated resource class. The lookups should resolve against the real view ids so the adapter can bind its checkbox, name text and opponent image.

In the `missingId` block, `ChallengeCreatorAdapterBinding` sets `id` from `com.contentamoeba.connect.R.Id.cBox`, `.componentName` and `.imgOpponent`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android generates view identifiers in the lowercase nested class `R.id`, and Java is case-sensitive, so `R.Id` probably doesn't resolve and the file fails to build. The fix is to change `Id` to `id` in those references. The lookup order, the null checks and the missing-id fallback stay as they are. I keep the fully qualified `com.contentamoeba.connect.R` rather than adding an import. That matches the current style and avoids clashing with any other `R`.

I still need to check the part of this method outside the block I'm editing for more `R.Id` uses. Other binding classes probably have the same casing mistake and need the same correction. A test should inflate the layout, call `bind` and assert that `cBox`, `componentName` and `imgOpponent` are non-null.